The sign-out screens and the other Compose screens pass callbacks around under short, unclear type names: lh0, nh0, bi0 and ci0 for lambdas, and yg2.a as the "nothing" return value and effect key. Reading a signature like showPinField gives no hint which parameter is a plain click handler, which takes a value, and which is a composable slot. Callback parameters, restart blocks and effect keys should use the standard Kotlin function types and Unit, so the code reads plainly and works directly with other Kotlin code. Behaviour must stay exactly the same.

In SignOutScreens every callback parameter uses one of four opaque interfaces. The usage shows what each one is. onSignOut, onStay, onClick and onDone are lh0, and the first three are only null-checked and passed on, so lh0 behaves like a zero-argument function. onValueChange and the draw and bounds callbacks are nh0, a one-argument function. The effect blocks handed to EffectsKt.e are bi0, a two-argument function. The trailing slot of showPinField is ci0 and is called through g with three arguments: RowScope.a, the composer and the changed mask. The restart block PinFieldRestart implements bi0 through a method i(composer, ignored) and returns yg2.a, which is used everywhere as the unit value. Because the names carry no meaning, a signature tells a reader nothing, and a lambda written elsewhere in the app has to be cast to these types before it can be passed in.

The fix is to use the standard Kotlin types for each arity. lh0 becomes Function0, nh0 becomes Function1, bi0 becomes Function2, ci0 becomes Function3, and yg2.a becomes Unit.INSTANCE. Calls change with the types: focusRequester1.g(...) becomes invoke(...), and PinFieldRestart overrides invoke instead of i. I could keep the short names and explain them in comments, or add thin adapters, but that keeps two parallel vocabularies for one idea. The calls into BasicTextFieldKt.a and EffectsKt.e probably expect the Kotlin function types anyway, so the standard types remove casts instead of adding more.

The risky points are the casts and identity. Each remembered slot object, such as SpinnerDrawCallback, FocusRequestEffectBlock, FieldBoxKeyHandler, EditorKeyHandler and the editing and focus effect blocks, is cast to Function1 or Function2 at the call site. These classes must implement the matching Kotlin interface, or the cast fails at runtime rather than at compile time. I will check each one. The effect in showSignOutDialog is keyed on the unit object. The comment there relies on that key being the same object on every pass, so the effect is not restarted. Unit.INSTANCE is a singleton, so this still holds, and the comment should name it. The KeyboardActions constructor receives the same onAction handler six times. Only its static type changes, so every IME action still runs it.

In showPinField the three-argument parameter is named focusRequester, yet it is invoked like a trailing row slot, and PinFieldRestart calls it trailing. I will leave the name as it is for now. Renaming belongs in a separate change, but the mismatch deserves a later look. The dirty-mask arithmetic does not change: the body still runs when dirty against 0x12492493 differs from 306783378, or dirtyExtra against 0x493 differs from 1170. The trailing slot still receives 6 | dirtyExtra >> 6 & 0x70.

Other code has to change with this file. PinFieldRestart needs the new field and constructor types and must override invoke. CameraWallKt's CameraTile and CameraPager need the same parameter changes, and so do their effect casts and the unit key. In AppScreens, the remembered onKeepAlive, onLayout, onSignOut, onExit and connect lambdas should return Unit.INSTANCE. Further callers and restart-scope lambdas probably exist, so I will search for every remaining use of the old names and of yg2.a.

A test should confirm that the screens build, and that each remembered callback object passes its cast to the Kotlin interface. It should confirm that the sign-out dialog's focus effect runs once and is not restarted by recomposition, and that the restart block reinvokes showPinField with the same arguments. It should also check that the trailing slot receives the same changed value as before.